The pocket value object that `AmortizationViewModel` fills is being reworked alongside related model classes. Its Java-style setter calls should become Kotlin property assignments so the amortization flow keeps compiling and still copies the same amortization values into the pocket.

Today `applyAmortizationToPocket` sets `cardNumber` with property syntax, but it calls `setExtractNumber`, `setMovementNumber`, `setEntityCode`, `setAccountNumberTarj` and `setRefExtNumber` on `pocketVO` as explicit methods. Related model classes are changing with this work, and the other view model's constructor calls are dropping named arguments. So the way Kotlin code reaches these models probably changes too. Explicit setter names are the fragile part here. Assigning to `extractNumber`, `movementNumber`, `entityCode`, `accountNumberTarj` and `refExtNumber` works whenever the object exposes them as properties, and it matches the `cardNumber` line that is already there.

The behaviour must not change. Each value is still copied only inside its null-guarded `let`, so a null field leaves the pocket untouched. The `toInt()` conversions stay as they are, including the `toInt().toString()` round trip for the account number. A test should fill an amortization object, run the copy, and check each pocket field. It should also check that null source fields leave earlier values alone. I still need to look for other call sites of these setters.